Segment entry kinds are checked with bare numbers (1, 2, 3) throughout the message UI and definition editor, with comments explaining what each means. This is easy to misread and to get wrong. The checks should name the kind they mean, so readers don't have to decode magic numbers.

In MessageActions, the enablement of CREATE_SEGMENT_ARRAY_ACTION is first set so that arrays, elements inside arrays and MSH are refused. Then a second check overrides that rule when the segment's entry has getType() == 3, and the comment calls that "an entry of type 3". The same literal is used in the structure renderers for the choice name and icon. The definition controller uses 1, 2 and 3 for single segment, group and choice, and SegmentEntryRow uses 2 and 3. I want one vocabulary everywhere, so I'll use the named type constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE.

Here I import ISegmentEntry, compare against TYPE_SEGMENT_CHOICE, and reword the comment to say "a choice entry". The null guard on getEntry() stays as it is. Behaviour must not change. That holds only if the constant's value still matches 3, which a test should pin down. A test should also check that a choice entry on MSH or on an array still enables the action when editData is true.